On the payment (FK) screen in PM_CW_FkActivity, the "purchase order" link in the title bar stays visible in cases where it should not, because nothing hides it. Submitting can also go ahead with no purchase order detail loaded, which probably crashes or sends bad data. Both need fixing.

In the title setup, tvRightTitleRight is made visible and given the purchase_order text and colorSecond color only when a condition holds. There is no branch for when it fails, so the view keeps whatever visibility it had before, from the layout default or an earlier call. I'll add an else that sets it to GONE, so its state always follows the condition and not the history. I'm using GONE rather than INVISIBLE so the title bar does not keep empty space for it.

In the submit path, the code already stops with a please_select_account toast when supplierAccountBean is null. The code after that probably reads cgdDetailBean, and if that bean is not loaded yet, because the request is still running or has failed, it would dereference null. I'll add a plain early return when cgdDetailBean is null, placed after the account check so the account toast still shows first. I'm leaving out a message because it is unclear which string would fit. A test should check that the title button is hidden when the condition is false, and that submitting with a null cgdDetailBean does nothing and does not crash.